The pool search fragment PoolFilterSearchFragment2 still uses the old Java-style accessors of its parent: getter and setter calls for the layout, the recent and suggestion queries and the search arguments, plus the generic suggestion and recent adapters. The parent classes now expose these as Kotlin properties and use location-specific adapters, so this subclass no longer fits them. It should be brought in line so that it builds and behaves as it does today.

Today PoolFilterSearchFragment2 overrides getLayoutResId() and getSearchArguments() as functions. It sets the icon through suggestionAdapter.setIconRes and recentAdapter.setIconRes, and it pushes filters with setRecentQuery, setSuggestionQuery and setLastSearchKey. The sibling PoolClubSearchFragment and SearchPoolLocationFragment are moving to overriding layoutResId as a var and searchArguments as a property. They also switch to suggestionPoolClubLocationAdapter / recentPoolClubLocationAdapter with setMapIconRes and setLocations. So the base PoolFilterSearchFragment probably now declares these as properties, and the old function overrides would no longer compile.

I'll mirror the sibling exactly. layoutResId becomes an overridden var with the same layout resource. searchArguments becomes a property with a getter that keeps returning parentFragment?.parentFragment?.arguments, so it is still null when either parent is missing. applyPoolFilters assigns recentQuery, suggestionQuery and lastSearchKey directly instead of calling setters. I could keep Java-style setters on the base, but that would split the two subclasses and keep redundant API, so plain property assignment is cleaner. Probably those properties must be var and visible to subclasses in the base, which I still need to check.

Behaviour should not change. In filterByKeyword the short-input branch still clears the suggestions, now via setLocations(mutableListOf()), and toggles visibility on recentEnabled. Both lists still get R.drawable.ic_address_small. A test should pin down three things: applyPoolFilters maps length, indoor/outdoor and private/public onto the recent query, the suggestion query and the last search key; searchArguments resolves from the grandparent; and a short keyword empties the suggestion adapter.